In the contact-list adapters, the code that decides whether a row shows its section letter uses throwaway names such as temp and temp2. Those names hide that one value is this row's letter and the other is the previous row's letter. Rename them so the grouping logic reads clearly. Behaviour must not change.

In onBindViewHolder, when the holder has a zimuTv, the code builds temp from getM_char() of the current row. For positions above 0 it builds temp2 from the row before, hides zimuTv when the two are equal and shows it otherwise. It then sets the text to temp. The logic is sound, but temp and temp2 say nothing about their roles. I am renaming them letter and previousLetter, the same names I am giving the equivalent values in the sibling adapters that derive the letter from pinyin. That way all three read the same way.

This is a pure rename, so I am leaving the concatenation with "", the list versus getList() access and the visibility conditions as they are. Tidying those would risk a behaviour change in a change meant to carry none. A test should pin down that for letters A, A, B the letter is visible on rows 0 and 2, hidden on row 1, and that each row's text is its own letter.